In the save test helper, the static method `item` takes its `Interactable` argument under the single-letter name `i`. That name usually means a loop index, so the long formatting expression is hard to read. The parameter should get a descriptive name, and the helper's output format must stay exactly the same.

The `item` helper returns "-" for null. Otherwise it joins the code, id, description and rarity with slashes. It then adds the `Spell` count as "/x…" and `Equipment` durability as "/…of…" when they apply. The parameter is called `i`. With the casts and `instanceof` checks it appears ten times in the body, and on its own it reads like an index, not an item. I'm renaming it to `item`, which matches the method name and is what the value is.

The method name and parameter name being the same is fine, because Java keeps methods and variables in separate namespaces. The rename only touches this method's local scope. Every use inside the body has to change together, including all three casts and both `instanceof` checks, so no stray `i` is left. No callers change. The behaviour doesn't change either, so the existing save tests that compare these strings should keep passing unchanged, and that is the check that matters.